DispatchAction and many neighbouring classes return a local unit placeholder, variously vm3.VALUE, vm3.a, UnitValue.INSTANCE or Unit.a. Kotlin callers expecting kotlin.Unit receive a different object. These invoke methods should return the standard Kotlin unit value consistently, so results interoperate with Kotlin code.

Right now DispatchAction.invoke sets result to vm3.VALUE before switching on classId. In case 0 it casts obj to k01, and one branch calls MapUtils.dispatch. Whichever branch runs, it returns that vm3 value, and the trailing comment says so. Other classes are just as mixed. Some return vm3.a, others UnitValue.INSTANCE, and some use a Unit with members a or instance. Kotlin code like MapNotesLambda and FlingOffsetAnimation passes UnitValue.INSTANCE into invokeSuspend. Code that compares against or expects kotlin.Unit therefore cannot rely on identity.

My plan is to import kotlin.Unit and return Unit.INSTANCE in every one of these spots, rather than picking one local placeholder to keep. That is the one value Kotlin callers already agree on. On the Kotlin side the same value is written plainly as Unit. Only the unit value changes; the dispatch logic does not. I also update comments that name the old value. I still need to check the remaining files for leftover vm3 or UnitValue references before deleting anything. A test should assert invoke returns exactly Unit.INSTANCE for each classId.